The page response handler for older list data in the date list extends a base class with an unclear name, com.a.a.a.p, and overrides three methods that are all called a. Nobody can tell which override handles failure and which handles success without checking the parameter lists. The build should use the real async HTTP library's JSON response handler and its real callback names for failure and success. Lookups of the signed-in user for the like ("zan") check should go through the current UserSession accessors. Behaviour must stay the same: failures still trigger a refresh, and the like lookup still matches on the signed-in user.

Today OlderPageResponseHandler extends p and has three overloads of a. The one taking a Throwable and a JSONObject is the failure path, and it only starts a RefreshTask on the fragment. The one taking a JSONObject parses data from the response and builds items. The one taking a JSONArray is empty. The names say nothing about intent, so anyone reading the handler has to work out each role from its parameters.

I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming each override to match its signature. The Throwable and JSONObject one becomes onFailure, and the other two become onSuccess overloads. I'm keeping @Override on each, so if a name or signature doesn't line up with the library, the compiler flags it instead of the callback silently never firing. The bodies stay as they are: failure still only starts a RefreshTask, and the JSONArray success stays a no-op.

The like lookup reads the signed-in user through UserSession.getInstance().getCurrentUser() and getUserName(). I'm moving it to getUser() and getName(), which is probably what UserSession and the user model expose now. That still needs a check in those classes. The branch logic stays the same. With a user present, the query filters on the active state, the login way's ordinal, the user name as a bound argument, and the object id. Without a user, it falls back to the other query. The null check has to use the same accessor as the calls inside it.

This won't compile alone. Every handler built on p needs the same treatment: the newer-page, sub-page, add-play, detail-content, favour and knowledge handlers. The newer-page handler also calls fragment.j() for its toasts, and that should become getActivity(). A test should confirm that a failure callback runs a RefreshTask and nothing else. It should also confirm that a success with a signed-in user passes that user's name as the query argument, and that a success with no user takes the anonymous branch without a null dereference.